The enchanted sword recipe builds its result and its purple-ingot inputs from the `.block` field of `mcreator_espada4` and `mcreator_roxoingot`. These are items, not blocks, so the recipe points at the wrong thing and may not register or match correctly. It should craft the actual sword from the actual ingots.

Right now `load()` creates `recStack` from `mcreator_espada4.block`, puts four enchantments on it at levels 10, 2, 2 and 2, and registers a shaped "012", "34X", "X7X" recipe. Keys '0' and '1' are stacks of `mcreator_roxoingot.block`. The sword and the ingot are items, so building the stacks from a `block` field is the cause. That field is probably null or not the registered object, which leaves the output or the ingredients wrong. The same mistake shows up in the other recipe classes and in the ingot-to-block recipe, so I'm fixing them all at once with the same rule.

The fix is to reference each class's `item` field instead. I'm not wrapping or converting the block, because the item is the real registered object. The vanilla ingredients, the grid, and the enchantment calls stay as they are. A test should check that the registered output is the espada4 item with all four enchantments, and that the grid accepts roxoingot items in the top-left two slots.